The browse screen's view model is called `BrowseViewModel2`. The name says nothing about what the class is for, and the trailing "2" suggests an older copy still exists. The view model should be renamed to say that it backs the browse list, and every reference should follow: the data binding classes, adapter, coroutines and callbacks. The name then reads clearly at call sites, and nobody has to guess which version is current.

At present the layout binding base class `AbstractOfflineListBinding` declares a public `viewModel` field and an abstract `setViewModel` typed as `BrowseViewModel2`. The concrete `BrowseBinding` casts the variable to that type when the variable id is 4. It then sets dirty flag 0x80 and reads `this.viewModel` into a local in its rebind method. Many other classes also take or hold that type:
- the Kotlin coroutines for update checks, syncing, removal and section loading
- `BrowseAdapter`
- lambda callbacks such as `DismissMapAction`, `PositiveButtonHandler` and `UserFeatureCallback`
- the nested `SectionInfo` type used in `LoadSectionsCoroutine`

I am choosing `BrowseListViewModel` in `app.browse` and doing a pure rename with no behaviour change. A typealias or a deprecated subclass would leave the old name in use. An adapter would only hide it. The generated-style binding code, though, has to match the layout's declared variable type exactly, so the layout XML's variable type probably needs updating too. Otherwise regeneration would bring the old name back.

Constructor parameter names like `browseViewModel2` and `mapAreasViewModel` can stay as they are, since they do not affect types. The variable id 4, the dirty flag 0x80 and the rebind logic stay unchanged. Anything that refers to the class by name still needs a check: reflection, ProGuard rules, or a view model factory keyed on the class. The main test is a full build. A test that the binding accepts a `BrowseListViewModel` and reflects its LiveData values would pin the rename down.